Several tests that need a local HTTP server each repeat the same steps: save the app's base URL property, point it at the server's port, run the test, then put the URL back and stop the server. This duplication is error-prone and noisy. The setup and teardown should be shared so each test only states its own steps.

Right now the splash test with the ad status set to false, and a catalogue test for star results that have no data list, each read System.getProperty(BASE_URL). Each then sets it to the server's 127.0.0.1 address and port, and in a finally block restores the old value and calls server.stop(0). The splash test also stops the server partway through, so stop ends up being called twice. That pattern is probably fine to keep, but it is worth checking. I want one helper in AppTest, the base class, that takes the HttpServer and the test body. JUnit's ThrowingRunnable fits the body better than Runnable because the steps use assertions and can throw checked exceptions.

Since ThrowingRunnable.run throws Throwable, the helper has to declare Throwable, and so do the two test methods that call it. The finally block must keep its order: restore the property, then stop the server, so a failing assertion still leaves later tests with the original URL. Behaviour should not change, so the existing assertions already cover it. I'll also drop the stray blank import line in CatalogueTest while I'm there.